The Google sign-in path in the login dialog on the home screen has no test, while the full login activity's flows do. The dialog should be covered end to end: tapping Google without accepting the privacy terms shows the privacy toast. After accepting them, sign-in completes, the dialog closes and the success toast appears. Without this, a regression in the dialog's sign-in could ship unnoticed.

The login test class already drives the login activity through provider sign-in, with a helper that completes it. That helper, finishProviderSignIn, is used there with the provider's hub activity, and there is a waitUntil helper for asynchronous state. LoginDialogFragment, which MainActivity shows on the home screen, is a separate entry point, and nothing exercises its Google button. I write a test for it here, next to the activity tests, so it reuses the Robolectric setup, the shadowed toasts and LoginManager2. The signed-in state is probably reset between tests in the existing teardown. I host the dialog in a plain AppCompatActivity rather than MainActivity. Any activity with a support fragment manager can host it, and this avoids MainActivity's own startup work. I call showDialog and then idle the main looper so the fragment is attached and its binding exists before I click anything.

The test should pin down two things. First, clicking btnGoogleLogin before the cb checkbox is ticked shows user_privacy_toast; it should not start sign-in. Second, after ticking cb, a Google sign-in finished through SignInHubActivity leaves the dialog no longer added and LoginManager2 signed in, and the latest toast is user_login_successful. Dismissal may happen after a callback, so I wait for !dialog.isAdded before asserting. No production code needs to change.